After the company detail page is recreated, for example on a screen rotation, while a tab such as hiring is selected, the information tab is drawn on top of the other content and fl_detail ends up holding two fragments. The recreated page should show exactly one tab's content, not stacked fragments.

Today showFragment checks whether fragmentManager is null. On the first call it begins a transaction and adds a new CompanyInformationFragment(details, 1) to fl_detail. When the activity is recreated, that field starts out null again, but the support fragment manager has probably already restored whatever fragment sat in fl_detail before, likely the hiring-tab fragment. The first reload then adds the information fragment next to the restored one. The container ends up with two children, and the information view is drawn over the other list.

Switching that first add to replace clears whatever was restored into fl_detail before the new fragment goes in. It keeps the existing branch that builds a new fragment only on the first call, so later reloads still don't pile fragments up. I would rather not skip the add when savedInstanceState is non-null, because the restored fragment would then keep its stale details and the page would not show fresh information. I'm leaving the else branch alone. A test should turn to tv_operation3, recreate the activity, wait for the reload request, then check that tv_hylx shows the industry text and that fl_detail has exactly one child.